View-binding code across the app looks up child views through a project-local NavHelper helper. It lives in several differently named packages (views, viewutil, nav, helpers), so every binding depends on an odd in-house class. RefreshableListBinding should use the standard AndroidX view-binding lookup instead, in line with the other bindings being moved off NavHelper, while keeping its missing-view behaviour.

Right now RefreshableListBinding's bind path finds three children of the inflated root: R.id.emptyState, android.R.id.list and R.id.swipeToRefresh. Each one goes through NavHelper.findView, imported from the views package. The checks nest. If the empty state is found it is bound with EmptyStateBinding.bind, and only when all three lookups return non-null does the method build the binding from rootView, emptyState, list and swipeRefresh. The id variable follows the lookup currently in progress, probably so that the failure path can report the missing id. The trouble is only the dependency: NavHelper is a local wrapper, and the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and replace the three calls one for one. The casts to RecyclerEmptyView and SwipeRefreshLayout and the null checks stay as they are. I assume findChildViewById returns null for a missing child, just as the current lookup does, so absent views still reach the existing failure path. That is worth a quick check. A test should inflate the layout and bind it successfully. It should also bind a root that lacks each id in turn and confirm the reported id matches the missing view. Once every caller is converted, the NavHelper copies can probably be deleted.